Loading pages or images through the mc:// scheme is unreliable. A URL with no namespace, such as mc://textures/gui/logo.png, does not resolve to the default Minecraft resource. Resource bodies come back corrupted or truncated because reads land at the wrong buffer position. Streams that end or fail are not cleaned up. Embedded web content should load game resources correctly.

When the URL has no slash, the handler uses the whole saved URL as the namespace with an empty path, so ResourceLocation.fromNamespaceAndPath gets a bogus namespace and the lookup fails. A URL without a namespace should mean the default "minecraft" namespace, with the whole URL as the path. In readResponse, the current code passes `offset` as the read offset and `bytes.length - offset` as the length. But in this CefResourceHandler callback the int argument is really the number of bytes requested, and data belongs at the start of the buffer. So the fix is to read `offset` bytes into `bytes` starting at 0, and to add a comment explaining the misleading parameter name.

On EOF (bytesRead not positive) and on IOException, the stream is left open. I call cancel() in both branches before returning false, which probably closes the input stream. I should check that cancel() tolerates a second call. A test should cover an mc:// URL without a namespace mapping to minecraft:<path>, a resource larger than one chunk arriving byte-for-byte intact, and the stream being closed after EOF.